When a user taps a news item whose view count is null or empty, the locally displayed count is set to "0". The click itself should count as a view, so it should show "1". Today the first view looks unrecorded.

In the click handler of ToutiaoActivity, after reportNewsClick, the count is bumped locally. "1w+" is skipped, and numeric strings are parsed with Integer.valueOf and incremented. A null or empty string takes the ternary's other branch and is written as "0". That is the bug: the tap that was just reported is not reflected. Changing that branch to 1 makes a missing count behave like a count of zero plus this click. Non-numeric text still throws inside the try, is printed, and leaves the value untouched. I'll update the comment to match.

The same fallback appears in EclassroomSearchActivity and EClassroomFragment. I'm making those "1" too so every list behaves the same. A test should pin down that null and "" become "1", "41" becomes "42", "1w+" stays as it is, and "abc" stays "abc".